The view helper converts values in a roundabout way. It parses version and component ids by boxing a Long and then unboxing it. It wraps an int status code by hand before putting it into a pair. It puts extra parentheses around constructor calls before chaining methods on them. This makes the code noisy and harder to read, and it creates needless wrapper objects. The same pattern shows up with booleans elsewhere. It should be tidied up so the code reads plainly, with no change in behaviour.

Today `Long.valueOf(versionId).longValue()` and the matching call for `componentId` build a boxed Long only to unbox it right away. The status pair is built with an explicit `Integer.valueOf(timesheetStatus.getCode())`. The `Period.Builder` and the week-end `DateTime` are both wrapped in parentheses that do nothing. `Long.parseLong` gives the same primitive without the detour. The compiler autoboxes the status code on its own if `getCode` returns a primitive int, which I expect but should confirm; if it already returns Integer, the explicit call was just unbox-and-rebox. Java's precedence already binds `new X(...)` before `.method()`, so the parentheses can go. I am choosing the direct primitive parsers over keeping `valueOf` with a lint suppression because nothing here needs the object form. The same swap to `Boolean.parseBoolean` belongs in the config and worklog resource code too.

The edge cases have to stay the same. A non-numeric id still throws NumberFormatException, as the comment says, because `valueOf` delegates to the same parse. Null and empty input never reach the parse, since `StringUtils.isNotEmpty` guards it. `Boolean.parseBoolean(null)` still gives false. A null `timesheetStatus` still throws. Tests should check that numeric version and component ids still select the matching item, that a non-numeric id still throws, that the week end is still six days after the start, and that the status pair carries the same code.